When the audio cache service is asked to download a URI it will not actually fetch, such as one already in the cache, an empty URI or one with no cache map loaded, it still enters the foreground with a notification. Nothing then ends that state. Only a real download should hold the foreground, so idle requests do not leave a stale notification behind.

Right now `downloadAudio` returns early when `isPending(uri)` is true. Any call that gets past that check then calls `showForeground` before checking `currentMap` and the URI, and before the already-downloaded path. The calls that return `false` for a null map or an empty URI, and probably the one that answers ALREADY_IN_CACHE, still raise the foreground. No download is handed on, so no completion broadcast ever comes to bring the service back down. The fix is to raise the foreground only just before `startService(intentDownload)`, once the request is certain to go to the downloader. I am not adding matching stop calls on each early return, because every new exit path would need to remember them.

The test downloads a, clears the log, and asks for a again, expecting `true` and exactly one ALREADY_IN_CACHE broadcast. It then asks for "" and expects `false`. Next it downloads b and checks three things: the cache is saved to f.dat, the shadow reports the foreground stopped, and the saved map marks b as downloaded.